Tests that launch a project through the headless `Launcher` cannot rely on the registered project file scanners having seen the project's content. Today each test has to walk the folder itself and feed every file to `JSDetectingProjectFileScanner`, as the host's indexing would. Otherwise package.json files are not tracked and the nodejs inspection configurator and monorepo lookups see nothing. Launching a project should be enough for its package.json files to be found, so tests exercise the real path.

Right now `NodeJsCommandLineInspectionProjectConfiguratorTest` and `PackageJsonScanningTest` each do the same manual step after `Launcher.run`. They look up the `com.intellij.indexableFileScanner` extension point, pick the single `JSDetectingProjectFileScanner`, start a session with an empty `ContentOrigin`, and `Files.walk` the temp directory, visiting each `VirtualFile`. Only then does `PackageJsonFileManager` know about the package.json files. This duplicates host indexing in every test and ties the tests to one scanner class. A test that forgets the step silently sees no package.json files. The launcher itself should run the registered scanners over the project's content, so that a project coming back from `Launcher.run` is already scanned.

With the launcher doing that, I drop the manual scan from both tests. That means the visitor block in the configurator test and the `scan` helper in `PackageJsonScanningTest`, along with the now-unused imports of the scanner, `IndexableFileScanner`, `ContentOrigin` and `LocalFileSystem`. `LocalFileSystem` stays in the scanning test because it is still used there. I also update that test's doc comment to say the launcher runs the scanner.

The launcher side probably still needs a look to confirm it walks all content roots, including nested package folders, and runs every registered scanner. The existing assertions should keep pinning this down. The scanning test expects the three package.json paths, including `packages/app` and `packages/lib`, and a count of 2 in the monorepo case. Both results must now come purely from launching.